The product detail, invest record and image buttons open the web view with a URL that still contains hyphens whenever they sit in the host, or anywhere in a URL that has no slash after the host. The web view should receive the URL with every hyphen removed, the same way for all three buttons, so that each link from the detail response opens as expected.

Right now `detailHtmlUrl`, `investHtmlUrl` and `imageHtmlUrl` all pass their URL through `stripHyphens`. That helper finds the first '/' after the "//" and removes hyphens only from that point onward. A hyphen in the host therefore survives. If no '/' follows the host, the URL is returned unchanged, so even hyphens in a query string that comes straight after the host are kept. The wanted rule is simpler: every hyphen goes, wherever it appears. The host-preserving split is the very thing causing the mismatch, so I am not adjusting how the path start is found. I am dropping the helper and calling `replace("-", "")` on the whole string in each of the three handlers. The helper has no other purpose, and I'll update the comment in `detailHtmlUrl` to state the new rule.

The URLs are still dereferenced exactly as before, so a click that comes before a successful detail response behaves as it does today. A test should check three things. A URL with a hyphen in the host comes out with none. A URL with no path after the host has the hyphens in its query removed. The detail, invest and image buttons all hand the web view the same transformed form.